The script-call dispatch in ClassMatcher reads its arguments through `getArg`, a helper name that no longer matches the one the other settings builders use. ClassMatchConfig's builder now reads arguments with `getArgument`. ClassMatcher should read its arguments the same way, so that the settings classes share one argument accessor and keep building and behaving the same as script calls evolve.

Today, cases 0 to 6 of ClassMatcher's action switch pull their typed argument with `this.getArg(params, index, Type.class)`. This covers the target class, count, strict flag, flags, mask, enabled level and added class. ClassMatchConfig's builder is moving its equivalent calls from `super.argument` to `super.getArgument`. Meanwhile `getArg` now lives as a static helper on BaseBridge, with a test around it. So the name `getArg` probably no longer points at the settings-side accessor ClassMatcher relies on, or at least sits ambiguously beside the bridge one. I could keep `getArg` by adding an alias on the settings base class. That would leave two names for one job, so I will call the shared `getArgument` directly in every case. Whether `getArgument` on the settings base gives the same lookup and type check as before still needs a look.

Only the accessor name changes; the argument indices and types stay as they are. Case 5 keeps its optional second argument. It reads index 1 only when `params.size() > 1` and otherwise passes -1. The `.intValue()` and `.booleanValue()` unboxing stays as well. A test should drive each action with a typed argument and check that the matching setter receives it. It should also pin that case 5 with a single argument yields a level of -1.